When a user on the NEEQ trade login screen taps login while the trade server is unreachable, the failure path is not covered by tests. Add coverage showing that the screen tells the user "网络请求失败", dismisses the progress dialog, and leaves the login button clickable, so the user can try again.

The existing tests in NeeqTradeTest cover the happy path: they open login, fetch a simulation account through NeeqGetSimulationTradeLoginAccountBtn, log in, then check the home screen figures. Nothing pins down what happens when the trade server goes away between fetching the account and pressing NeeqTradeLoginBtn. A regression there could leave the user stuck behind a spinning progress dialog or a disabled button. I want a test that fills in the account normally, then calls trade.stop() so the next request fails at the network level.

The test should assert three things after idling. The latest toast reads "网络请求失败". The login button is still clickable. The latest dialog, which is probably the progress dialog, is no longer showing. I reuse openLogin and AppRun.idle the way the other tests do, rather than building a separate fixture. If any of these assertions fail, the login activity's error handling probably needs a look, but this test only adds coverage.